The view-binding classes mark their constructors and unbind() with annotations imported from an unclear package, g.i_2 and g.l1_2. Their meaning is not obvious, and lint and IDE tooling probably don't treat them as thread or call-super contracts. These bindings should carry the standard AndroidX annotations so the contracts are readable and checked.

Right now ArticlePublisherActivity_ViewBinding imports g.i_2 and g.l1_2. It puts @l1_2 on both constructors, the one taking only the target and the one taking target and source view, and @i_2 on the overridden unbind(). By where they sit, l1_2 marks binding as main-thread work and i_2 marks unbind() as something overrides must call through to. I'm inferring that from placement only; the names say nothing, so a reader has to guess and tooling probably can't enforce either meaning. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That matches what the binding library normally emits and gives lint real checks.

The same swap applies to every other *_ViewBinding class, including EnduranceFragment, CarOwnerFragment, QRCodeActivity, NewCarActivity and the rest. The change is annotations and imports only. Constructor bodies, field lookups and the throw-on-second-unbind logic stay as they are. I'll need to check that androidx.annotation is a dependency, and grep for leftover uses of g.i_2 and g.l1_2 before deciding whether those types can go. A compile plus a lint run is the real test: lint should flag a background-thread construction or an override that skips super.unbind().